Several actions on the settings screen misbehave. Typing only "." or "-" into the "do not scan files shorter than" field and saving crashes the app; it should fall back to the default instead. After opening the decode-mode or language screen and going back, the settings screen's title and menu are not restored. "Clean media" saves an empty library, but the local list keeps showing the old entries. "Clean media record" appears to reset play times, but they come back the next time the library saves. All four should behave as the user expects without restarting the app.

In saveSetting, the only guard before Double.parseDouble is a length check. Any non-empty text gets parsed, so input such as "." or "-" throws NumberFormatException and saving fails. The local variable already holds the default of 3 for the empty case. I'll wrap the parse and ignore the exception, so any text that is not a number also keeps 3. I'm not adding any extra validation on top of that. The comment should be updated to name these inputs.

openDecodeModeSetting and openLanguageSetting build SettingMediaDecodeMode or SettingLanguageMode with screenWidth, mi and thisFragmentInfo. They then call setArguments(bundle), which replaces the bundle the constructor built. That constructor bundle probably carries this screen's FragmentInfo, which the pushed screen reads in onDestroyView to restore the title and menu. Replacing it drops that info. The fix is to merge, using getArguments().putAll(bundle). Before relying on this, I need to confirm that both constructors really create arguments; otherwise getArguments() returns null. BaseFragment's search path has the same bug and gets the same fix. FragmentInfo also becomes a static nested class there, so it can be serialized into the bundle without dragging along the enclosing fragment.

cleanMedia calls setLocalData(new HashMap<>()). That swaps in a fresh map, but the local list probably still holds the old map object, so it keeps showing the old entries even though storage is empty. Clearing the existing map with getLocalData().clear() empties what the list already references. cleanMediaRecord has the same problem with setHistoryMap, and gets the same in-place clear.

The second half of cleanMediaRecord is subtler. It reads folders from a separate DataSaveLib store, which readData can return as null, and then resets times in that copy. LocalVideoDataLib keeps its own in-memory folders, untouched, so its next saveData writes the old times back. I'll iterate LocalVideoDataLib's own getLocalData() map instead. The existing null check stays as harmless protection, and I'll reword the comments to match. The rest of the loop and what happens to dataSaveLib afterwards still need a look, to make sure the reset lands in the map that is actually saved.

Tests should check that saveSetting stores 3 for ".", "-" and the empty string, and parses ordinary numbers as before. A fragment pushed from either open method should have both the "setting" key and the previous screen's info in its arguments, and going back should restore the title and menu. After cleanMedia, a map reference taken beforehand should be empty. After cleanMediaRecord followed by another saveData, the folder times should stay reset.